The foreground-forcing code in W32Util calls SystemParametersInfo and ShowWindow with bare numbers (8193, 3 and 9) in both places it raises a window. A reader cannot tell which setting is changed, with which flags, or how the window is shown without looking up Win32 values. The calls should say what they mean by name, and behaviour must stay exactly the same.

Both methods in W32Util that bring a window forward follow the same steps. They call user32.SystemParametersInfo(8193, 0, 0, 3). Then, if SetForegroundWindow refuses, they attach this thread's input to the foreground thread, call BringWindowToTop and ShowWindow(hWnd, 9), and detach again. The numbers are the Win32 values for SPI_SETFOREGROUNDLOCKTIMEOUT, for SPIF_UPDATEINIFILE combined with SPIF_SENDWININICHANGE, and for SW_RESTORE. Nothing in the code says so, and the fallback comment explains the attach and detach steps but not these arguments. I plan to use User32.SPI_SETFOREGROUNDLOCKTIMEOUT, User32.SPIF_UPDATEINIFILE | User32.SPIF_SENDWININICHANGE and User32.SW_RESTORE. I will write the flags as an OR of two names rather than one combined constant, so each flag stays visible.

This is a pure rename of arguments, so every call site has to change together: both SystemParametersInfo calls and both ShowWindow calls. The constants are expected to exist already on the User32 type this code uses, since no other file is meant to change. I still need to confirm they are declared there, with int types that fit these call signatures. A small test should check that the two constants equal 8193 and 9, and that the two flags OR to 3. That proves the calls pass the same values as before.